DaoHolder takes and stores its database as the opaque type u_2, with an unclear name that hides what the object actually is. It should take and expose Room's RoomDatabase, matching the other DAOs moving to Room types, so the code is readable and checked against the real Room API.

Right now DaoHolder imports T2.u_2. It uses that type for its public database field and for its constructor parameter. It then passes the same object to MeasurementDao with 6 and to DependencyDao with 11. The name u_2 tells a reader nothing. In the same sweep, sibling classes such as TagUserDao, TagDao, MeasurementRangeDao and AppDatabase switch to androidx.room.RoomDatabase, and the Database base class now extends RoomDatabase. DaoHolder would be the odd one out if it stayed on u_2.

I'll import androidx.room.RoomDatabase and retype the field and constructor parameter. The rest stays as is: the helper construction, the numeric arguments and the filterDao field. I won't add an adapter or a cast layer, because the callers pass a RoomDatabase-derived instance anyway. Still to check: the app.view MeasurementDao and DependencyDao constructors and the app.db.dao WorkSpecQuery constructor probably need to accept RoomDatabase too. A compile-level test that builds DaoHolder from a RoomDatabase and reads back the same instance from database would pin this down.